When my own collectible gift is already listed for resale, the gift sheet's menu offers "Change price" and "Unlist", but tapping either one does nothing. "Sell" from the menu does nothing either. The only way to get a new price is to list again, and that just says the gift is already on sale. I want "Change price" to open the price input filled in with the current price and update the listing. I want "Unlist" to take the gift off sale and clear the sheet's sale line, after which the menu should offer "Sell" again.

Right now every menu entry runs a GiftSheetAction whose run() is empty, and openPriceChange() in WalletFragment is empty too. The listing path already works. GiftPriceCallback sends the resale request, and StarGiftTask kind 25 stores fragment.listingPrice in resell_amount and writes "On sale for" into infoRow. So most of the work already exists. It just isn't connected to the menu. I can fill in run() with a switch on kind. Kind 17 reuses the sell button's click listener so menu-sell behaves exactly like the button. Kind 19 calls openPriceChange. Kind 18 calls GiftPriceCallback.onPrice(null) so unlisting goes through the same request path instead of a second code path.

openPriceChange can open PriceInputSheet seeded with resell_amount.get(0). That is only valid while the gift is listed, which is presumably when the menu shows "Change price", but it is worth a look. Unlisting is the real edge case. With a null price, StarGiftTask would currently build a list holding null and then read the amount of a null listingPrice. So kind 25 has to check for a null listingPrice, set resell_amount to null, clear infoRow, and return early. That should let the menu go back to showing "Sell". The comment on the class and the one on GiftSheetAction should also say what 17, 18 and 19 do.

The test extends the already-listed case. It needs a helper that taps a menu item by its text. That helper should share the popup lookup with menuItems. The test should pin down these steps:
- the change sheet is prefilled with "500"
- after entering 700 and dismissing, infoRow reads "On sale for ⭐700"
- after unlisting, infoRow is empty and the menu contains "Sell"
- reopening the gift shows resell_amount as null